Intent extra keys and language codes are written as bare literals in many places. Examples are the push payload key, the thread id key passed to the ask-thread screen, and the number 0 meaning Dhivehi. The sending and reading sides can drift apart through a typo, and nobody notices until a push opens the wrong thread or none. Each key and code should be defined once, with behaviour unchanged.

This push receiver reads the Parse payload from the extras using the literal "com.parse.Data" in two places: the receive path near the top and onPushOpen. The parent ParsePushBroadcastReceiver already exposes that key as KEY_PUSH_DATA, probably with the same value. Inheriting it removes the duplicated string and keeps us aligned with the SDK. In onPushOpen, a positive thread_id is put on the intent for AskThreadActivity under the hand-typed key "args.thread.id". Whatever the activity uses to read it has to match exactly, so I want the key to live on AskThreadActivity as ARG_THREAD_ID. The activity should read it through that same name, and that side still needs checking.

The value has to stay identical so that pushes already in flight and the activity's lookup keep working. Elsewhere the same cleanup replaces 0 with LANG_DHIVEHI, the article extra with ArticleActivity.ARG_ARTICLE_NUM, and the style 0 with Typeface.NORMAL. A test should confirm that opening a push with a positive thread_id starts AskThreadActivity and that the activity recovers the same id. It should also confirm that malformed payloads still fall through to the default handling.